In the horizontal photo strip, cells ignore the size their layout declares. The photo item is meant to be a fixed square, yet each cell is measured only against the strip's full width and height. When a cell changes after being added, it keeps its old size. Cells should come out at their declared size, sit side by side, and stay correct when their content changes.

Right now HorizontalListView adds a child and measures it with AT_MOST specs built from getWidth() and getHeight(). That ignores the child's LayoutParams entirely, so a cell sized in dp is not honoured. layoutChildren then places each child using getMeasuredWidth() from that single early measurement. If a cell later requests layout, for example because an image loads or its loading view toggles, it is never measured again. I'll move the measuring into one helper. It will use getChildMeasureSpec with the strip's size as EXACTLY, zero padding, and the child's params.width and params.height. That way a fixed dimension becomes exact, MATCH_PARENT fills the strip, and WRAP_CONTENT is bounded by it. layoutChildren will call the same helper for any child where isLayoutRequested() is true, before it reads the measured width.

The params only carry the item's real size if the item is inflated against the parent. So PhotoAdapter has to switch from View.inflate(..., null) to inflating with parent and attachToRoot set to false. A test should check that after one photo is picked, the photo cell is 80dp square and the add cell starts at left equal to that size, with the same width.